The cached books (the ones read whole from a book's preview) and the cached articles are kept today as loose JSON files in the app's files directory, one per book and one per article. The rest of the app's local data lives in the app's Room database, and these two caches should live there too, in its book and read-response tables. The Me page's "cached books" list and the cached-articles list should show the same entries, newest first, and removing or clearing an entry should remove it from the device.

Right now the book repository keeps two directories under filesDir. "books" holds one Gson-serialised Book per file, named by bookId. "reads" holds one ReadResponse per file, named by localId. saveBook and saveReadResponse write these files. queryAllBooks and queryAllReads list the directory, sort by lastModified descending and parse each file. queryBookById reads one file. The delete and clear functions remove single files or the whole directory. Everything is wrapped in withContext(Dispatchers.IO). The test for the cached-books screen checks for a file at books/b3. That keeps this cache apart from the database the app otherwise uses.

The database already has tables for this: book_table keyed by bookId and read_response_table keyed by localId. Each has a DAO reachable from PaxRoomDatabase.getInstance(), as getBookDao() and getReadResponseDao(). So I replace the two directory properties with DAO getters and route every book and read operation through them. insert replaces the row for an existing key, so saving a book again overwrites it, as rewriting its file did. Room's suspend execute moves the work off the main thread itself, so the withContext wrappers around these calls go away.

Ordering is the subtle part. The file version sorted by modification time, so a re-saved book jumped to the front. The DAO queries order by rowid descending. A replace-insert deletes the old row and inserts a new one with a fresh rowid, so a book or text kept again still comes first. I keep the "last loaded first" and "last read first" promises in the doc comments on that basis.

The per-part text stays where it is. savePartContent still writes into book_parts, and the whole-book text from loadBook still goes through it. So deleteBook becomes two steps: remove the row through the DAO, then delete the matching "${bookId}_" part files inside withContext(Dispatchers.IO). deleteAllBooks does the same with deleteAll() followed by partDir.deleteRecursively(). In the load path, when save is false, the book used to be loaded and then its file deleted. That becomes bookDao.delete(done), which removes the row by its bookId key. deleteReadResponse and clearReadResponses still invoke their callbacks after the DAO call completes.

Books and articles already cached as files are not carried over. The old directories are simply no longer read, so anyone upgrading loses those entries unless I add a migration step, which still needs deciding. The gson import may still be used elsewhere in the file, so I'll check it before removing it. The ReadResponse and Book row mappings have to round-trip the list fields (nodes, parts, enLabels) through their converters. Empty lists are stored as "" and come back as null, and callers should be checked against that.

The cached-books test should stop looking for a file. It should instead count rows in book_table with bookId b3 through the database's readable connection. The count should be 1 after "read book" is tapped from the preview, and 0 once the entry is removed from the list's menu, with the adapter empty at the same time. A similar check on read_response_table after saving and deleting an article would cover the other half.